The gift-code charge screen's view model is called ChargeSectionViewModel2, a numbered name that says nothing about what it does and is easily confused with its parent ChargeSectionViewModel. It should have a descriptive name, and every fragment, binding and click handler that uses it should follow.

GiftCodeInputFragment2 keeps a public viewModel field of type ChargeSectionViewModel2. It fetches that field from a ViewModelProvider scoped to the activity, using the AppSetup factory, alongside SharedViewModel. The class itself extends ChargeSectionViewModel and holds the card-charge logic, including logChargeMethod, processPollingQueue and saveChargeConfirmation. The "2" suffix is the only thing that tells it apart from its parent. I rename the class to ChargeCardViewModel rather than adding an alias or subclass. A wrapper would leave two names for one type, and the activity-scoped provider would key instances by whichever class each caller asked for.

The rename has to reach every reference. That covers the fragment's field and its get() call, AbstractBinding's owner and bindViewModel, ViewClickHandler2, DialogClickListener and ActionLambda's casts and static calls. Some local variables keep the old chargeSectionViewModel2 name, which is harmless. While touching DialogClickListener and ActionLambda I also switch UnitValue to kotlin.Unit. Other callers still need a search. A compile is the main check. A test should confirm that the fragment and the other activity fragments get the same ChargeCardViewModel instance.